Logging calls across the codebase go through a class called Log2 in com.gallavio.util, covering the parent resolver, the metadata tracker, the label collection, the remote items retriever and the family fragment. The "2" suffix is unclear and makes the logging entry point harder to find and awkward to reference consistently. We want every caller to use a single, plainly named logger, com.gallavio.util.Log, with the same calls (isLoggable, debug, info, trace, error, errorLazy). Log levels, tags, messages and control flow must not change, so log output stays exactly as it is today.

Right now ParentResolver imports com.gallavio.util.Log2. It guards each debug message with Log2.isLoggable(2): "Resolving unknown parent for items", "Found parent id", "Parent is still unknown" and "Resolving unknown parents". Failures in executeBatchOperations and in the outer resolve loop go to Log2.error with a message and the exception. The resolver only logs those errors and does not throw them. Rows that stay at -2 are left for a later call. All of that behaviour should stay.

The logger class is being renamed, or replaced, with com.gallavio.util.Log, and every caller has to follow along. So I'm changing the import, and each Log2.isLoggable, Log2.debug and Log2.error becomes the same call on Log, with identical arguments. I considered keeping Log2 as a thin alias that forwards to Log. I'm not doing that, because it leaves two names for one thing, and the point of the work is to end up with a single clear entry point. A plain mechanical rename is easy to review, since every call keeps its level number, tag string and message.

The same edit runs through the other callers. MetadataTracker uses the "MediaTracker" tag and has its error paths that throw TrackerException. LabelCollection uses errorLazy and isLoggable(0). MediaRemoteItemsRetriever logs through info with LOG_TAG. FamilyFullSourceFragment uses trace, info and error. More files probably reference Log2 as well, so I need to search the whole project and catch every one. The new Log must expose the same static methods with the same signatures, including errorLazy that takes a supplier. I also need to check that no file already imports some other class named Log, such as android.util.Log, because that would clash with the new import. That risk is highest in the Android fragment.

Testing is mostly a compile check: no remaining reference to Log2 anywhere. Beyond that, a behavioural check should confirm that ParentResolver still swallows the batch error and logs it at error level under the "ParentResolver" tag. It should also confirm the debug lines appear only when level 2 is loggable, so the rename hasn't shifted any level or tag.